The network setup calls helpers through single-letter methods such as `a()` and `b()`, which makes it hard to tell which value lands in each client header or what the call-adapter factory call does. The calls should read clearly so the header-building code can be maintained and reviewed with confidence.

NetworkModule builds Retrofit with `RxJavaCallAdapterFactory.a()`. Its request interceptor sets the Client-OS-Version, Client-App-Version, Client-Device and Client-Device-ID headers from `dev.b()`, `app.a()`, `dev.a()` and `iddev.a()`. Nothing in those names says which call gives the OS version and which gives the device model, so a swap would go unnoticed. The call-adapter factory method is unclear for the same reason. I want each call to name its value: `getOSVersion`, `getAppVersion`, `getModel`, `getAndroidID`, and `create()` for the factory.

The helper classes behind `dev`, `app` and `iddev` need matching renames, and any other callers of the old names have to follow. I still need to check that `create()` exists on the RxJava adapter library version we depend on. A test should pin down that each header carries the value from its matching getter, especially that Client-Device and Client-OS-Version are not swapped. It should also check that Client-OS stays "android" and that Accept-Encoding is still removed.